Calling the no-argument debug logger L.l() tags the log line with the wrong location. It reports "l" and the line inside the helper instead of the method and line that called L.l(). The tag should name the real caller, the same way LogD() does, so debug output points at the right place.

Right now getMessage builds its tag from stack index 2. Index 0 is getMessage and index 1 is LogD, so index 2 is LogD's caller. L.l() goes through LogUtil.LogD(), which puts one more frame on the stack. Index 2 then lands on l itself, and the old comment already admits this. I could read a deeper index only for that path, but that would mean passing a depth around. The simpler fix is for l() to do what LogD does itself: check DEBUG and call Log.d("Debug", getMessage()). Then the stack depth matches LogD and index 2 is the caller again.

I also drop private from getMessage. The nested class L calling a private method of its outer class could put a compiler-made access method between them, and that would shift the frames again. Package-private access avoids that. I'm also updating the comment to say why getMessage must stay non-private.

A test should call L.l() from a known method and check that the tag contains that method's name and line number. It should also confirm that nothing is logged when DEBUG is false.